MWUDictionaryImpl hard-codes magic numbers where named constants already exist: its signature getter repeats the signature value, and the network setup passes a bare staged-net signature and link index. The code should read clearly and stay correct if those constants change.

Right now getSignature() returns the literal 813112604, even though the class declares SIGNATURE with that same value just above it. The constructor calls NetGenericFactory.create(-2018189263, 4, this), and nothing there says what either argument means. If someone edits SIGNATURE or the first-link index, these copies silently drift. That leaves the object reporting one signature while declaring another, or the net being built with the wrong first link slot.

I'll make getSignature() return SIGNATURE. In create, I'll pass NetGenericFactory.SIGNATURE_STAGED and INDEX_FIRST_LINK in place of the literals. Before swapping, I need to confirm that NetGenericFactory.SIGNATURE_STAGED really equals -2018189263 and that INDEX_FIRST_LINK, probably declared alongside INDEX_GLOSS, equals 4, so behaviour stays the same. A test should check that getSignature() equals SIGNATURE and that a freshly built dictionary still creates its net and attaches the gloss payload manipulator as before.